The alarm list in the alarm management screen uses a hand-written RecyclerView adapter plus a separate view-holder class. It needs manual inflation, a findViewById call per field, an item-count override and casts. All of that is boilerplate, and it differs from the way other lists are meant to be built now that the BaseRecyclerViewAdapterHelper library is in the project. Please move the alarm list onto that library's quick adapter so the screen is shorter and consistent. Rows must look and behave exactly as before: time, mode and sound text, the enable switch saving immediately, and tap-to-edit.

Today the AlarmAdapter inner class extends RecyclerView.Adapter<AlarmHolder>. Its onCreateViewHolder inflates R.layout.listitem_alarm through LayoutInflater. A static AlarmHolder looks up txvTime, txvInfo and swtEnabled with casts. onBindViewHolder fetches the alarm by position from settingManager.getAlarms() and formats the time as two-digit hour and minute. It builds the info text from the everyday-or-once string plus two spaces and the sound name. It rewires the switch and sets an item click that calls edit(alarm). getItemCount returns the size of settingManager.getAlarms(). Nothing is broken here. The issue is the amount of ceremony for a single row layout.

The quick adapter from com.chad.library.adapter.base already covers inflation, holder creation and item counting when it is given a layout id and a data list. I'll make AlarmAdapter extend BaseQuickAdapter<AlarmSettingManager.Alarm, BaseViewHolder>. Its constructor will pass R.layout.listitem_alarm and settingManager.getAlarms() to super. All binding moves into convert(helper, alarm). The chained setText calls on BaseViewHolder take the place of the two TextView fields. AlarmHolder then goes away entirely, and so do the LayoutInflater and ViewGroup imports. I could keep a custom holder subclass as the second type parameter, but that would only preserve the lookups I'm trying to get rid of.

The switch needs care. BaseViewHolder has a setChecked helper, but I need to clear the listener before setting the state. Otherwise a recycled row would fire the previous alarm's listener and save the wrong alarm with a stale value. So I'll get the SwitchCompat via helper.getView(R.id.swtEnabled) and keep the exact order: null listener, setChecked(alarm.enabled), then the new listener that sets alarm.enabled and calls settingManager.saveAlarm. The item click stays on helper.itemView and calls edit(alarm). Because the alarm comes in as a final parameter of convert, the closures still capture the right object.

There is one behavioural shift to check. The old getItemCount re-read settingManager.getAlarms() on every call. The new adapter holds the list reference it got at construction. If getAlarms() returns the same backing list each time, later additions and deletions still show up after notifyDataSetChanged. If it returns a fresh copy or reassigns its list after saving or removing, the adapter would go stale and would need setNewData. I need to look at AlarmSettingManager and at the refresh calls elsewhere in this activity to confirm. Also, the constructor runs settingManager.getAlarms() during construction, so settingManager must be initialised before the adapter is created. The current call site probably already satisfies that, but I should verify the order.

The TextView import seems to still be used elsewhere in the activity, so I'll leave it. RecyclerView and LinearLayoutManager stay for the list setup. Only the two imports that become unused go.

A test should pin down the row contents. With an alarm at 7:05 in everyday mode, the row should read "07:05" and show the everyday label, two spaces and the sound name. Toggling the switch should persist enabled through saveAlarm for that alarm only. Scrolling so rows are recycled must not flip or save other alarms. Tapping a row should open the editor for that alarm. Adding or removing an alarm should update the list.